In the cart, changing an item's quantity can apply the wrong value when another item is in the cart. With two items where the lower one is low on stock (for example "Only 2 left", so its picker offers only two quantities), picking a third quantity on the upper item fails or sets a number from the other item's picker. Each row's quantity picker should always use its own quantity choices, so the cart total is correct. The cart test should cover this two-item case and still end with an emptied cart.

In CartListAdapter's bind, a local tempList is built for each row and then copied into the field quantities, which every row shares and each bind replaces. The spinner's onItemSelected reads quantities.get(pos) when it fires, not at bind time. By then quantities holds the list of whichever row was bound last. The existing comment even says so. A selection on an earlier row therefore indexes the wrong list. If that list is shorter, as with a low-stock item that has only two choices, picking position 2 is probably out of range. If it isn't shorter, the row quietly gets the other item's value.

The smallest fix is to have the listener read tempList, which the anonymous listener already captures per bind, for both new_qty and setQuantity. I could store the list on the holder or drop the shared field, but the field is still passed to the spinner adapter at bind time, where it is correct. Capturing the local list removes the cross-row dependency without changing how the field is used elsewhere. I'll update the comment so it explains why the listener uses the row's own list.

The current test adds a single sports bra, and a single row hides the bug because the last-bound list is its own. I'll open the Bras listing and add the High Support Sports Bra in M, plus the Lace Balconette Bra in 32B, which sits below it with only two quantities. Then I'll set position 2 on the sports bra's spinner. The test should check that "Quantity updated" appears and that the total becomes ₹3696.0. It should then remove both rows, confirming each dialog and toast, and reach the empty-cart view before the existing toolbar-badge check.